Call sites of the shared auto-sizing text composable have drifted apart: they use different names and pass the shrink limit through several different parameters. Option labels such as those in `SelectItem` should use one consistent call, so that the screens stay uniform and easier to maintain.

`SelectItem` currently renders its label with `AutoSizeTextString`, passing `maxLines = 2` and an explicit `sizeConstraint = SizeConstraint.Default()`. Across the project the same composable is called in many ways: `minTextSize`, `options`, `autoSize = TextAutoSize.All(...)`, `minFontSize` together with `SizeConstraint.all`, and `mode = AutoSizeMode.Step()`. I am moving every call to `AutoSizeText`, which takes a single `sizeConstraint` parameter. Where a caller needs a floor, it passes it as `SizeConstraint.All(min)`.

In this file I switch the import and the call to `AutoSizeText`. I also drop the explicit `SizeConstraint.Default()`, because it probably matches the parameter's default. That assumption needs checking against the new signature. Otherwise the label quietly gains or loses shrinking behaviour. I also need to check whether `SizeConstraint` is still referenced anywhere in this file, so that its import does not go stale. The text, colour, 11.sp size, centre alignment and two-line cap stay the same. A test should confirm that a long translated label still wraps to at most two centred lines and shrinks the same way it did before.